On the insert event form, the time tab's selected time does not follow the form's entry. A Chicago driver who sets the slider to 18:00 does not get 18:00, because the tab treats that minute as already picked. The field should show what the driver picked.

Right now the view model never starts PollSuspendLambda, and the live FlowDispatcher has no kind 12 branch. So the time tab's selected time is never fed from the form's entry and stays stale. I plan to launch the lambda from LogEditorTimeViewModel's constructor and have it collect the editor model's live data into a live kind 12 branch. That branch skips a null entry, returns when currentTime already equals the entry's timestamp, and otherwise stores the timestamp and emits it. Making that branch live turns out simpler than rewiring the slider itself.

This file is the copy kept out of the build, and its header comment says LogEditorTimeViewModel holds none of the members kind 12 reads. Once the live dispatcher handles the selected time, that is only partly true. I reword the comment to say the selected-time part is now held by FlowDispatcher's kind 12. Everything else in the comment stays as it is. The test should step back a day, so 18:00 is in the past, set the slider to 18 * 60, and assert the field reads 18:00 in America/Chicago.